Screens built on the shared base activity draw their layout under the status bar, because the root view is meant to fit system windows but never actually does. For example, the account cancellation screen's content is covered at the top. Each activity's layout should stay clear of the status bar.

In onCreate, the base activity sets the status bar colour. It then takes child 0 of android.R.id.content, calls setFitsSystemWindows(true) on it, and requests insets. Only after that does it call setContentView and DataBindingUtil.setContentView with getLayoutId(). At the moment of that lookup, the content frame has no children yet. rootView is therefore null, the null check skips the block, and the inflated layout never gets the flag.

The fix is to move the layout and data-binding setup, including setLifecycleOwner, above the container lookup. That way child 0 is the real root view. createViewModel and afterCreate still run afterwards, so nothing downstream sees a different order. The doubled setContentView remains as it is: the data-binding call replaces the content, so the child read afterwards is the final one. A test should open a screen using this base, such as the cancellation activity, and assert that child 0 of android.R.id.content reports getFitsSystemWindows() as true.